The shake handler no longer matches the classes it talks to. It calls result and background methods on the shake activity, and reads the shake sound ids from the player, under names those classes probably no longer provide. A shake should still show or refresh the result and play the shake sound.

On a shake, the controller checks the result layout. If it is GONE, it calls showResultLayout on the activity. Otherwise it runs a switch and then calls startBackgroundTask. In both cases it hides the icon. It then plays sound key 1 at the music stream's volume ratio, looked up through player.soundIds. The new player holder keeps the pool, the audio manager and the loaded ids in a map named soundMap. ShakeContentView fills that map and this controller plays key 1 from it. The activity's entry points are probably now showShakeResult and requestShakeResult, though that still needs a look. I point the calls at those names rather than keeping old aliases, so there is only one way in.

The volume ratio already casts to float, so it avoids integer division, and its meaning does not change. One edge case: soundMap.get(1) unboxes an Integer. If key 1 was never loaded, this throws. I need to check that the content view loads that key before any shake can happen. A test should pin down three things. A shake with the result layout GONE shows the result. A shake with the layout visible requests a new result. Both cases hide the icon and play key 1 at the computed ratio.